When the shaker results arrive in the location screen, the list is cleared, refilled and pushed to the view on whatever thread the callback fires on, while only the title update goes to the UI thread. The list and its view update should happen on the main thread, to avoid races and off-main-thread UI updates.

In `onListLoaded`, the presenter posts only `updateShakeTitle(true)` through `view.baseActivity2.runOnUiThread`. It then clears `resultItems`, adds `shakerResultItemList` to it, and calls `view.updateStream` directly on the callback's thread. The `observeOn(AndroidSchedulers.mainThread())` on the completable affects only the completion signal, not this setter callback. So the shared list is changed and the view is updated off the main thread. That could race with the UI reading `resultItems`, and the view is probably touched from a background thread.

The simplest fix is to move the clear, addAll and `updateStream` calls into the same `runOnUiThread` block as the title update. That keeps their order and reuses the mechanism already there, rather than changing how `connect2` delivers callbacks. I still need to check whether `resultItems` is changed anywhere else off the main thread. A test should check that `updateStream` and the list changes run on the main looper after the title update.